The popular fragment's injection step in the Hilt fragment base no longer lines up with the new fragment component. It casts to an injector type the component doesn't implement and calls an old coupon-dialog accessor. Popular-page injection should work again with the reworked components.

Right now, when injection hasn't run yet, the base marks it done. It then casts `tamako()` to `PopularFragmentInjector`, treats `this` as a `PopularFragment`, and pulls `activityComponent` off `FragmentComponentImpl`. It sets `couponSecondDialog` from `activityComponent.couponSecondDialog()`. The new `FragmentComponentImpl` implements `O6.PopularMarker`, `W6.FragmentInjector` and `GeneratedComponent`. It does not implement `PopularFragmentInjector`, so the first cast would throw ClassCastException. The activity component's coupon dialog factory is now probably `createCouponDialog()`, which still needs confirming on `ActivityComponentImpl`.

I'll cast to `PopularMarker`, the marker the component actually carries, and call the renamed factory. I'm not removing the casts altogether, because the base intentionally relies on them. Afterwards it reads `activityComponent.activity` and builds the popup config as before. A test should build a `FragmentComponentImpl` for a `PopularFragment` and check that injection sets `couponSecondDialog` without a cast failure. Other fragment bases that cast to old injector names probably need the same update.